The store info screen has two problems. A service button wider than the screen ends up with an empty first row above it. Tapping the top map row before the store details have loaded crashes the app. Both should behave sensibly: no blank rows, and no crash on an early tap.

In the button layout loop, each button adds 10 plus its width to lineWidth. Once the running total goes over screenWidth, a new horizontal LinearLayout row is started. The check doesn't consider whether the current row holds anything yet. If the very first button is already wider than the screen, the code wraps at once and leaves an empty row behind. I'll also require that buttons is non-empty before wrapping, so a new row starts only when something is there to push down. Then an oversized first button just sits alone on the first row. I should check that buttons actually tracks what has been placed so far; the name suggests it does. A test should lay out one button wider than the screen and confirm there is one row, not two.

In onClick for rl_toplayout1, the code calls storeDetail.getStoreInfo() without checking storeDetail. Before the detail request returns, storeDetail is probably still null, so an early tap throws. I'll add a null check on storeDetail at the start of the condition. The existing short-circuit then skips the map launch, the same way it already does when coordinates are empty. A test should tap the row with no detail loaded and expect nothing to happen.